Tag substitution in the text area breaks in two ways. When one tag name is a prefix of another (say NOM and NOMBRE), marking the short tag also alters the longer label. Tag names or values containing regex characters such as $, \ or parentheses are misread or throw. Substitution should match whole labels and insert values literally.

The marking loop builds "\\{" + srub and calls replaceAll with "\\{@" + srub. That has two faults. The raw name is read as a regex, and a replacement string interprets $ and \ in it. Also, nothing bounds the match, so "{NOM" also hits the start of "{NOMBRE". I will quote the name with Pattern.quote and pass the replacement through Matcher.quoteReplacement. I will also add a lookahead that requires optional whitespace followed by = or }, so only the whole label is tagged. The substitution loop has a similar fault. It takes the pattern from tbTagsCaneva and calls replaceAll with sval. A user value containing $ or a backslash then either throws or is mangled.

The stored pattern appears to be the label wrapped in escaped braces. I can strip its first and last two characters, rebuild the literal "{label}", and call String.replace, which treats both arguments as plain text. Removing the regex step seems better than quoting the value. This relies on every tbTagsCaneva entry having that "\\{...\\}" form, and I should check how those entries are built. If the inner label carries other escapes, the literal match will miss. Tests should cover prefix-sharing tag names, a value containing "$1" or a backslash, and a name with regex metacharacters.